Two problems in the video recording screen. If I switch to the front camera, leave the app and come back, the preview shows the back camera, but the switch button still acts as if the front camera were active, so the next tap does the wrong thing. Also, after permanently denying camera or storage permission, the app keeps asking again instead of respecting the "don't ask again" choice.

In `surfaceCreated` the code always opens `CAMERA_FACING_BACK`. The comment assumes `cameraPosition` is still at its initial value of 1, but when the surface is recreated, for example after returning from the background, `cameraPosition` probably still holds whatever the switch logic last set, such as 0 for the front camera. The camera and the flag then disagree, and the switch handler, which probably reads `cameraPosition`, picks the wrong target. I could instead reopen whichever camera `cameraPosition` names. Resetting the flag to 1 next to the hard-coded back camera is the smaller change, and it keeps the two values consistent in one place. The comment needs to change so it says the flag is being reset.

In the permission result handling, any missing camera, write or read permission calls `XPermissionUtil.initPermission` again. If the user has chosen "don't ask again", that request can never succeed, so the user gets repeated prompts or the app keeps asking. I will also require `ActivityCompat.shouldShowRequestPermissionRationale` for `permissions[i]` from the surrounding loop, so a permanently denied permission is not requested again. What the other branch then does for that user still needs a look. A test should cover two cases: switching to the front camera, backgrounding and resuming, then checking that one tap switches to the front; and permanently denying a permission, then checking that no new request appears.